The settings view state, and several other views and view states, call their null-check, equality and colour helpers through short, opaque package and method names such as w.z.c.Intrinsics with methods a, d and e, and w1.h.f.a.c. Nobody can tell what these calls do without digging, and they tie the code to packages that the standard Kotlin runtime and AndroidX do not provide. The code should use the standard Kotlin intrinsics and the AndroidX colour lookup under their real names. Behaviour stays exactly as it is: the same null checks, equality comparisons and resolved colours.

SettingsViewState works out every display value once, in its constructor. It checks state, context and clientVersion for null with Intrinsics.e, and checks the results of getString with Intrinsics.d, passing along a description of the expression. It compares bio to bioDefault with Intrinsics.a to choose the grey or graphite colour and to work out bioCharsLeft. It resolves colour resources through w1.h.f.a.c(context, id). equals also goes through Intrinsics.a for state, context and clientVersion. All of these come from w.z.c.Intrinsics or from w1.h.f.a, and the names tell a reader nothing.

The need is readability, plus building against the real libraries. The call sites show what each helper does. e takes a value and a parameter name, so it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. d takes a value and an expression string, so it matches checkNotNullExpressionValue. a is a null-tolerant two-argument equality, so it matches areEqual. c takes a Context and a colour resource id and returns an int, so it matches androidx.core.content.ContextCompat.getColor. I'm replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call to match. For the colour I'm writing the fully qualified ContextCompat.getColor inline. I could instead swap every Intrinsics call for plain Objects.equals and hand-written null checks. I'm not doing that because it would change the exception types and messages that callers may depend on. Keeping the Kotlin intrinsics keeps behaviour identical and keeps the file consistent with the rest of the code.

The same mapping applies across the project, and these call sites need the same treatment. StickerPackItemView uses Lazy and the colour helper. GameUsernameViewState uses NoWhenBranchMatchedException and the d/e checks around String.format. QuavoLinView uses Lazy, Unit and Function1 in its highlight callbacks. Those move to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. Some other short-named references are left in those files, such as w1.u.t, w.v.h_2 and h.a.a.p.c.f2. They are outside this rename and still need a look before anyone calls the project clean. I'm keeping the scope to the four mappings I can justify from the call sites.

Several edge cases must behave exactly as before. areEqual tolerates null on either side, as the old helper did in equals. The bio sentinel comparison is still plain string equality, so a user bio that happens to equal the default text still renders grey and shows the full bioMaxCharCount. A bio longer than the maximum still gives a negative count. isEmailEditable is still getStreak() < one, with one fixed at 1. The visibility ints 0 and 8 and the label selection are untouched. The expression strings passed to checkNotNullExpressionValue stay word for word the same, including the ellipsis characters, so any failure message reads the same.

The constructor's order of side effects doesn't move. It still checks the parameters first, then assigns the fields, then resolves strings and colours, so a null argument still fails before getString or getResources runs. hashCode and toString probably use no helpers, and I'll confirm that while I'm in the file.

A test should build SettingsViewState with a real or fake Context. It should check two things about the bio: bioColor is the gray_dark colour when bio equals the default text and graphite otherwise, and bioCharsLeft is max minus length for a real bio and the full max for the default. It should also check that passing null for state, context or clientVersion throws, with the parameter name in the message. Finally, equals should hold for two instances built from equal inputs and fail when isPushNotificationsEnabled differs. The other migrated classes deserve a compile-and-smoke check, especially the Function1 callbacks in QuavoLinView.